In the plan task list, marking a task as selected strikes through its title but wipes out every other paint flag on that text, such as anti-aliasing, so titles can render jagged or lose other styling. Selecting or deselecting a task should only add or remove the strike-through and leave the rest of the title's rendering untouched.

Right now getView in PlanTaskAdapter calls getPaint().setFlags on the title view, passing either Paint.STRIKE_THRU_TEXT_FLAG or 0. The comment even notes that setFlags replaces all paint flags. So a selected task's title paint ends up with only strike-through set, and an unselected one with no flags at all. Whatever the TextView had by default, probably including anti-aliasing, is dropped. Because views are recycled through the TaskViewHolder, the missing flags also persist when a row is reused.

My fix is to read the current flags with getPaintFlags, OR in the strike-through bit when selected, and mask it out with the inverted flag when not, then write the result back with setPaintFlags. Using the TextView setter instead of poking the Paint directly also means the view knows its paint changed. Toggling the bit this way is idempotent, so rebinding a recycled row in either state stays correct. A test should bind a row selected, then unselected, and check that only the strike-through bit flips while other flags, such as anti-aliasing, stay set.